Several activities guard API-level code with bare numbers such as 16, 21 and 23. Readers have to remember which Android release each number means, and the checks are easy to mistype. The version guards should read as named Android releases so their intent is obvious, while behaviour stays exactly the same.

In PushNotificationsActivity the window setup is guarded by `Build.VERSION.SDK_INT >= 16`. Inside that block the activity draws behind the system bars, and a nested check covers the Lollipop-only `setStatusBarColor`. The bare 16 only makes sense if you already know it is Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is exactly 16, so the comparison is the same and no device changes behaviour. I'm not touching the condition or the flags, and I'm not dropping the guard either, because the app's minimum SDK still needs checking before anyone removes it.

The same cleanup belongs in the other activities. FeedPostInfoActivity, ConfirmPassword and OTPActivity use 16, 21 and 23, which become JELLY_BEAN, LOLLIPOP and M. Nearby magic values there read better as named constants too: -1 as MATCH_PARENT, -16777216 as Color.BLACK, 0 as Color.TRANSPARENT. Since nothing behaves differently, existing UI tests should pass as they are. A build is the main check.